The cart and pay tests keep stopping to run pending main-thread work by hand between clicks. Their shared base also resets ButterKnife's click debounce through reflection, because otherwise a second click or a leftover from an earlier test is silently ignored. Tests should click and scroll the way a user does, with every click landing and no knowledge of these internals.

Right now CartTestBase has a @Before that reaches into DebouncingOnClickListener by reflection and forces its static "enabled" flag back to true, plus an @After that idles the main looper. The individual tests also call ShadowLooper.idleMainLooper() between clicks: after a toast before the next 去结算, before 提交订单, after 删除 so the confirm dialog shows, after 查看订单's predecessor. The root cause is that a click leaves ButterKnife's re-enabling post, and any dialog work, sitting in the looper until someone drains it. I'd rather the shared click and gesture helpers, probably in AppTestBase, take that on, so each click runs its posted work before returning. The flag then never stays false across clicks or tests, and both hooks and all the scattered idles can go. Keeping the reflection would tie tests to a private field and help only this subclass.

PayAcitivityTest's choose() digs out the ScrollView through getParent().getParent(), calls scrollTo and idles. A finger-like drag of the screen through a shared helper fits the same aim, so the R and ScrollView imports leave with it. The waitUntil calls for server answers stay, since those are asynchronous. Tests should show that back-to-back clicks both register, that a dialog's text is visible straight after the click that opens it, and that a pay method is ticked after the drag.